The popup-dialog test for the "install sample ads app" flow stops once the APK has downloaded and the dialog says "Install Now". It never taps that button, so nothing checks that the installer is launched correctly. Extend the test to cover that step. It should confirm that the launched intent carries the APK MIME type and a content URI from the app's file provider that points at the downloaded file. This guards the install handoff against regressions.

Today the test opens Ads_Popup_Dialog, clicks btn_Open and confirms the first alert. It then waits with App.waitFor for up to 10000 ms, until sample_ads_app.apk in the public Downloads directory is non-empty and the dialog message reads "Install Now". After that it moves on to the empty download_url case. The next natural step is to press the positive button again and capture the outgoing intent with App.nextIntent. From that intent I assert the type "application/vnd.android.package-archive" and the exact data string. The data string is what pins down the provider authority, the "external_files" path name and the relative path Download/sample_ads_app.apk.

The catch is that under Robolectric the Downloads directory is probably not under what Environment.getExternalStorageDirectory reports. A FileProvider configured with an external-path root would then fail to map the file, or map it oddly. On a device, Downloads sits inside external storage. So I point ShadowEnvironment's external storage directory at the parent of the downloads folder, which mirrors real layout. I keep the Downloads File in its own variable so I can reuse it for that. I do the redirect after reading the public directory, so the APK path itself doesn't move.

I still need to check the provider paths XML to confirm that "external_files" is declared as an external-path root. I'd rather make the environment realistic than loosen the assertion, because the exact URI is the thing worth pinning.